Icon loading for the Swing panels is split across two helpers with different names: some panels call `Dialogos.loadIcon`, others `CarregadorIcones.carregarIcone`. Closing and showing dialogs is split the same way. This makes the UI code inconsistent and harder to maintain, and the English name stands out in an otherwise Portuguese API. Every panel should load icons through one Portuguese-named entry point, `Dialogos.carregarIcone`, and the code comments should name the same method. Each panel should keep showing the same images as today, including the Serpro and Receita logos on the credits panel.

In the credits panel, `serproLogoLabel` and `receitaLogoLabel` each get their icon twice. First a `javax.swing.ImageIcon` is built from `getClass().getResource(...)`. On the next line `Dialogos.loadIcon` replaces it with an icon for the same path. The comments above both pairs say this outright: only the `Dialogos` result stays on the label. So the call the panel depends on is `Dialogos.loadIcon`, and that is the name that has to move to `Dialogos.carregarIcone`.

The need comes from the wider consolidation, not from this panel. Other panels in the project reach the same kind of helper through `CarregadorIcones.carregarIcone`, `CarregadorIcones.fecharJanela` and `CarregadorIcones.exibirDialogo`. I'm settling on `Dialogos` as the single home with Portuguese names: `carregarIcone`, `fecharPainel` and `exibirDialogo`. This file only needs its two call sites and the two comments that mention `loadIcon` updated to `carregarIcone`. A comment left pointing at the old name would mislead the next reader about which line wins.

I'm tempted to also drop the redundant `getResource` line, since the comments already admit it is overwritten. I'm leaving it alone for now. It still runs, and `getResource` would probably give null for a missing resource, which `ImageIcon` would not accept, so removing it is a behaviour change in its own right. It deserves a separate look rather than riding along with a rename. Keeping this purely a rename means the images each label ends up showing are the same as before.

Several other places have to change in the same step, or the build breaks. `PainelImpostoPagar` calls `loadIcon` for its info icon. Both wizard panels return `Dialogos.loadIcon(...)` from `getIcon()`. The captcha panels `PainelCriarPalavraChave` and `PainelInformarPalavraChave` import `CarregadorIcones` and must switch to `Dialogos`, including the close and show calls. The new `AvisoConta` panel should use `carregarIcone` from the start. The related `asInteger` to `getConteudoInteiro` rename in `PainelImpostoPagar` belongs to the same naming cleanup. I still need to search the whole project for any remaining `loadIcon` or `CarregadorIcones` references. I also need to confirm whether `Dialogos` keeps the old name at all, or whether `CarregadorIcones` can go once it has no callers.

For testing, compiling cleanly is the first check, since any missed caller fails there. Beyond that, a small test should check that `Dialogos.carregarIcone` returns a non-null icon for `/imagens/marcaSerpro.png`, `/imagens/marcaReceita.png` and `/icones/png10px/info.png`. Building the credits panel should leave both logo labels with a non-null icon. A quick source search asserting that no `loadIcon` references remain would pin down that the rename is complete, comments included.